Some callers of the slider row hold their range typed as the interface `vl` rather than as a concrete `ClosedFloatRange`. The comment names `js.L` as one source of such a range. Those callers cannot pass it straight to `SliderRow` today. They should be able to build slider rows with the same label, value, step, highlight and callback behaviour without reworking their range handling.

Today `ComponentsKt.SliderRow` accepts only a `ClosedFloatRange` for its range. Its other parameters are the label and value text, the value, step, highlight flag, the change, finish and label-tap callbacks, the modifier, the `TrackStyle` kind, and the composer with the changed, changed1 and defaults masks. Code that gets its range under the interface name `vl` cannot call it directly. The unclear `js.L` is one such source. I could cast at every call site, but that spreads the same cast around. A second overload taking `vl` keeps callers clean. It casts to `ClosedFloatRange` and forwards every argument, masks included, so its behaviour matches exactly.

The cast assumes the `vl` really is a `ClosedFloatRange`. Anything else would throw `ClassCastException`, so I want to probably check what `js.L` returns. Callers that already build `new ClosedFloatRange(...)`, such as the heal-spot sliders in `DrawStep`, still resolve to the existing overload. A test should check that the `vl` overload passes the same range and masks through and renders identically.